Map intents built from user-visible text break when that text has spaces or URL-special characters. A search for "Honda dealer" goes out as a raw geo URI with the space left in. Pin labels and navigation source or destination tags are spliced into URLs the same way. A name containing '&', '#', '?' or parentheses can cut off the query or be misread by the receiving maps app. Every place label, navigation tag and search query should reach the maps app as correctly escaped URI text, so the app sees exactly what the user typed.

Today MapUtils builds its Google Maps URIs with String.format under Locale.US and hands the result to Uri.parse. The coordinates are fine because Locale.US keeps the '.' separator. The free-text parts are not: destTag and sourceTag in both newGoogleMapsNavigationIntent overloads, name in the private newGoogleMapsIntent, and searchQuery in newGoogleMapsSearchIntent. All of them are interpolated raw. Uri.parse does no escaping, so a space stays a literal space. An '&' in a tag would start a new query parameter, and a '#' would turn the rest into a fragment. A tag containing ')' could also close the label's parentheses early.

The fix belongs at the point where each string is placed into the format. Wrapping each free-text argument in Uri.encode percent-escapes spaces, '&', '#', '?' and non-ASCII characters. The literal parts of the templates stay as they are: the parentheses around labels, the space before them, and the '?q=' and '&daddr=' structure. That keeps the change small. I could rebuild the URIs with Uri.Builder and appendQueryParameter instead. But the geo: scheme is opaque, and the "lat,lng (label)" form for q is a convention the maps app parses. Rebuilding would mean rethinking every template. Encoding only the inserted values keeps the templates readable and matches the pattern in each function. One edge case: an empty tag encodes to an empty string, the same as today.

A second MapUtils elsewhere in the project has the same four functions with the same raw interpolation. It needs the same treatment so both builds behave alike. The UI test in HealthJobsTest that checks the "Find service" outgoing intent expects the raw space in "q=Honda dealer". It has to expect "q=Honda%20dealer" now, which pins down that the search query is escaped in the final URI string. A test with a label containing '&' or parentheses would also be worth having.